After a device is connected and bound once, a later plain connect to a device still behaves as if binding was requested, because the "bind after connect" intent is never cleared. When the connection drops mid-attempt and is retried, the bind intent must survive the retry. Also, leaving the screen can still let pending connect timers fire and report to a view that is gone. Connect should bind only when asked, and detaching should stop all timers.

Today the bind-and-connect path sets isConnectAndBind to true and then calls connect(bleDevice), but nothing ever sets the flag back to false. Any later call to connect(), even one meant only to connect, inherits the stale true and triggers binding. I want connect() to reset the flag to false at the point where it actually starts a new attempt (inside the !isConning && device != null branch), and the bind entry point to set it to true only after calling connect(). The catch is the retry path in the connection callback: when a disconnect arrives while connecting and the code sets isConning to false and calls connect(connectDevice) again, the reset would wipe out a bind that was requested. So I save the flag in a local before the retry and restore it afterwards.

Separately, detachView() already clears bindTimeOutHandler, but mHandler and conTimeOutHandler can still hold posted callbacks that report to a detached view, so I clear both there as well. A test should check that a plain connect after a connect-and-bind does not bind, that a mid-connect disconnect retry still binds when binding was requested, and that no connect-timeout callback reaches the view after detach.